The ticket balance a player sees should be whatever the server holds, so a sync can never quietly undo it. The tournament and fast-play tests don't test that. They give the player tickets by changing the balance on the device and then check results relative to that local number. Once the server's balance is the one that counts, those tests either break or prove nothing. The tests should set up tickets the way a real player gets them, and check exact balances: ten granted, six left after a four-ticket entry, four needed when the player has none.

Several tests in this class get tickets by calling `adjustTicketBalance(null, 10)` on the ticket manager. This happens in `tournamentJoinSeatsUserAndSpinIsDaily` and in the `tournamentsTab` helper. The join test first reads the starting balance and asserts `tickets + 6`. `tournamentJoinRefusedWhenTicketsShort` does something similar: it builds a table whose entry fee is `tickets + 3` from the local balance and expects the store to ask for 3. All of this treats the device's counter as the source of truth. Once a sync brings in the server's balance, probably the server's real number replaces the local one. A ten-ticket adjustment made only on the device then gets overwritten before the join is paid for, or the relative assertions pass by accident.

The fix is to give tickets where the server sees them. I'll add a small `grantTickets` helper. It calls `GrantRequest.grantReward` with the small ticket pack, then waits until the ticket manager reports exactly 10. That wait matters because the balance only arrives with the grant's sync, not at once. I considered keeping the local adjustment and pushing it up to the server, but that would test a path real players never take. A grant is how tickets actually reach an account.

Because the helper waits, it throws InterruptedException, so `tournamentsTab` has to declare that too. The fast-play test in the lightning-round lobby also pays an entry fee, so it needs a grant before `joinFastPlayTournament`. Otherwise it would depend on whatever balance happened to be there.

The assertions can now be exact. The Classic table costs 4 to enter and pays 10 to the winner. After a grant of 10 and a join, the balance should be 6, and the test should say so rather than computing from a starting value.

The short-tickets test changes shape. Instead of inventing a table priced just above the local balance, I'll pull the user's data from the server with `refreshTokenCountFromServer` in background mode and wait for it. I then idle the main looper so the UI-side callback lands. That brings in a new user's zero tickets and the server's own Classic table. The store should then be opened asking for 4, the table's full fee. I'll label that assertion so a failure says what the 4 means.

One risk is the wait for exactly 10. It assumes each test starts with a fresh user holding no tickets, and the store test's new check of a "0" counter relies on the same assumption. If the fixture ever reused a user, the wait would hang rather than fail cleanly, so that still needs a look. The other tests still pin what they did before. The bracket is seated on the first heartbeat, the socket signs in with the account, and it joins the tournament group.